Callers of ProgressDialogHelper use different method names to show and dismiss the progress dialog (showDialog/dismissDialog in one place, show/dismiss in others). We want every caller to use one consistent show/dismiss pair so the helper has a single API and call sites agree.

In this handler, invoke casts its argument to Boolean. When it is true, it calls ProgressDialogHelper.showDialog with this.fragment.Q0(). When it is false, it calls dismissDialog, but only if ProgressDialogHelper.dialog is non-null and isShowing(), so false with no open dialog does nothing. Other handlers, such as BooleanLoadingCallback, the error listeners and the Kotlin fragment's loading lambda, call show and dismiss instead. The helper is reached under two naming schemes for the same job. I am settling on one pair and moving every call site to it, rather than keeping aliases that would let the split continue.

Only the method names change here. The fragment context passed in and the dialog-null-and-showing guard stay as they are. Several other callers dismiss unconditionally, so the helper's dismiss probably has to tolerate a missing dialog, and I still need to check that. Every remaining caller under the old names also needs updating. A test should check three cases: true shows the dialog through the fragment's context, false dismisses an open dialog, and false with no dialog does nothing.